The generated view-binding classes, starting with AlarmItemBinding, call the data-binding base class through short, unclear names: a component type `s.k.e` and methods such as `n` and `r`. They also do not implement variable setting. They should use the library's real type and method names and provide a variable setter, so they compile against the standard data-binding runtime.

Right now AlarmItemBinding takes an `s.k.e` component in both constructors. The public constructor builds its seven-slot view array with `ViewDataBinding.n(...)`, and the invalidation method ends by calling `r()`. Nothing in the class overrides `setVariable`. With the standard runtime none of these names resolve: the component type is `androidx.databinding.DataBindingComponent`, and the base methods are `mapBindings` and `requestRebind`. Without `setVariable` the abstract contract is probably not met either. Sibling classes such as ReportMoveBindingImpl use the same short names for `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I rename those to their real names as well.

The fix is a straight rename to the real identifiers. Keeping the short names behind an adapter layer would only keep the unclear names alive. For `setVariable` I return true unconditionally, which is the same in every binding. I keep the slot count and the argument order, which the comment notes differs from slot order, exactly as they are. A test should inflate the layout and check that each view field is non-null and of the right type, and that `invalidateAll` followed by `executeBindings` leaves no pending bindings.